The Quadro 10 form panel takes a readOnly flag, but read-only mode still lets the user change everything. Table cells stay editable, and the three option controls and the action button at the bottom stay active. Read-only mode should block all edits to the table and disable those controls, so a declaration opened for viewing cannot be changed by accident. When the panel refreshes, its page value should also be updated before the table rows and the territory list are resized and refilled, not after.

Today the constructor accepts readOnly but never uses it for these controls. The anonymous NamedTableModel always returns true from isCellEditable. The loop that adds options "1" to "3" to choicePanel, and then the action button from workingPanel.getControls(), leaves all of them enabled. For the table, I return !readOnly from isCellEditable. That means readOnly must become final so the anonymous class can capture it. For the options and the button, I call setEnabled(!readOnly) right where each one is added. I prefer this to disabling the whole choicePanel, because enabling a container does not reliably reach its children. It also keeps the registration through addComponent unchanged.

In the refresh path, the active check that calls panel.setValue(getPage()) or panel.clearValue() currently runs last, after the lines model is resized, the shown rows are redrawn, and the countries model is refilled through show. I move it up so it runs right after the cell values are set or cleared, before those table updates. Resizing and refilling the models probably fires change events that read the panel's state. Setting the page first means those events see current data rather than the previous page. The return that follows is unchanged.

Edge cases: the flag is captured at construction, so a panel cannot switch between editable and read-only later. That matches how the flag is passed in. A test should build the panel with readOnly true and check that isCellEditable is false for every row and column and that the three options and the action button are disabled. It should do the same with false and expect everything editable and enabled. It should also check that after a refresh with active true, the panel's value matches getPage(), and that it is cleared when active is false.